Queued HTTP requests in HttpManager can crash or misbehave under concurrency. Adding to the shared worker queue races with the dispatch loop, a worker may be started twice, and notifying a worker throws because its monitor is not held. Requests should dispatch reliably, each exactly once.

Right now the enqueue path appends to the static HttpManager.worker list with no lock, while the run loop reads, removes from, and waits on that same list. The worker is also handed its own Thread right after being queued; threadInstance is set before start so cancelAll can interrupt it. The dispatch loop then does new Thread(worker).start() on the head of the queue regardless, so a worker can probably run twice. It also calls worker.notify() while, as far as I can see, holding only the list's monitor, not the worker's, which should throw IllegalMonitorStateException.

I'll guard the add with the class lock plus the list's monitor, so it serializes with the loop's wait/remove on that list. It's worth checking whether the run loop takes the class lock too. In the loop I'll start a thread only when threadInstance is null, and wrap notify in synchronized(worker). I'm keeping the existing wait/notify scheme rather than moving to a concurrent queue, to keep the change small. A test should enqueue from several threads and check that each worker runs exactly once and nothing throws.